The service module that builds the player, its caching data source and the service's coroutine scope is hard to read. It refers to the lifecycle-aware service base, the HTTP upstream factory and several builder and helper calls only by short, unclear names such as z_2, d_2.b_2, k, m, n and LifecycleKt.a. Nobody can tell what the two 10_000 ms settings control or which service type the scope provider requires. These should use the libraries' own descriptive names, with no change in behaviour, so the wiring can be reviewed and maintained.

Right now the module builds a CacheDataSource.Factory on the shared SimpleCache. It gives it an upstream factory created from d_2.b_2 through a call named k, and passes null to setCacheWriteDataSinkFactory so nothing is written into the cache. The ExoPlayer builder then gets two 10_000L values through calls named m and n, plus a DefaultMediaSourceFactory wrapping that cache factory. provideServiceLifecycleScope casts the Service to z_2 and hands its lifecycle to LifecycleKt.a. None of these names says what it does, so a reader can't check that the player is set up as intended.

I'm giving every call its descriptive counterpart. The upstream becomes DefaultHttpDataSource.Factory, set through setUpstreamDataSourceFactory. The two increments become setSeekBackIncrementMs and setSeekForwardIncrementMs, and I'm assuming m is seek-back and n is seek-forward, which I need to confirm. The cast target becomes LifecycleService, and the scope helper becomes getCoroutineScope. The cast has to match what InjectedService now extends, which is LifecycleService, so both places need to move in step. The same applies to PlayerUiModule's activity scope and to the other service bases being renamed alongside this one. I'm keeping the explicit cast, and the comment saying any other Service throws ClassCastException, instead of widening the parameter type. That keeps the provider signature the same for its callers.

Behaviour must stay the same. A test should check that the built player has both seek increments at 10,000 ms and that nothing gets written to the cache. It should also check that the scope provider returns a scope tied to a LifecycleService's lifecycle, and that it still throws ClassCastException for a plain Service.